When a node sits inside a container node, clicking on it should select the node itself, not the container around it. Today nothing in the data tests guards this. A change to how hits are resolved could quietly make the container win, and users could no longer select the nodes inside containers. I want this behaviour pinned by a test that loads a graph with a container and a child node and checks what a click at the child selects.

The existing tests in JNetDataTest load the shared JNetAppletTest.GRAPH and check load results and trace messages. None of them sets up a container or checks selection. A container's bounds probably enclose its children, so a point at the centre of a child hits two candidates. The selection manager's checkSelection has to choose the child. That is the fragile part worth locking down. I won't touch production code here. If the test fails, that exposes a real defect to chase separately.

To build the case I derive a graph from GRAPH by string replacement. I insert a node K of type NodeContainer before node A, and I give A a parentContainer element pointing at K. The container type must resolve, so I load the full TypeRepository.xml into a fresh JNetTypeRepository. I reset its statics first so state left by other tests cannot leak in. I assert that load returns null, which confirms the altered XML is accepted before I rely on it. Then I take A's bounds from its JNetNodePic, initialise a UGSelectable.Selection at the integer centre, and run it through the graph's selection manager. The assertion is that getSingleSelection is A itself. That fails both when K is picked and when nothing or several things are picked. The only other change the file needs is the import of UGSelectable.